On the date-editing time card, each entry's toolbar shows the tag code and tag description instead of the entry's cost code and its description. A foreman can't tell which cost code a row is booked to. The header should show the cost code, and keep honouring the job-title-first setting.

In the adapter's bind step, the toolbar title and subtitle come from costDetail.getTagCode() and getTagDescription(). The jobTitleFirst flag picks which of the two goes on top. The data is wrong, not the layout: these rows stand for cost-code entries, so the header should read getCostCodeCode() and getCostCodeDescription(). I'm keeping the ternary and the swap, so only the two values change, and I'm fixing the comment so it says "cost code". Colour, contrast text colour and boundData stay as they are. Renaming or rewiring the tag getters in the detail class is out, because other callers probably still want the tag values.

The injector also has to fill in contentResolver and preferences for the recycler view, and the fragment's dependencies, or the card won't load in tests. A test should seed cost codes such as 2010 with their descriptions, open the card from the time-card tile, and check that the toolbar texts show the code and its description in the order jobTitleFirst sets.